When a VIP room's AI speaking time runs out while the live screen is closed, the service opens the live-detail screen with the exhausted-time message. The background music keeps playing, though. It should stop together with everything else, because the live has ended.

In MusicService, when the song group queue is empty, the code first tries startMusicServiceForAi(). If that returns false, it launches LiveDetailActivity with FLAG_ACTIVITY_NEW_TASK and the room id, and the exhausted-time message gets saved to preferences. The comment says playback stops there, but nothing on this path stops the background music player. When the screen is already closed, the newly opened activity stops the live as it resumes. That happens before it binds to the service, so it probably can't reach the music either, and the music keeps going.

The fix is to call stopMusic() in the !isStart branch before building the intent. The service then silences itself and does not depend on the activity binding in time. I'll reword the comment to say background music is included.

A test should start the service with START_AI, one AI clip and open_bg_music set to 1. It should wait until "ai_des" is populated, then set up the activity the service started. After a short run, the htx background track must not be playing.